Two spots in SettingsActivityHub are harder to read than they need to be. One is the null check on the activity before the dialog is shown. The other is the firmware version parsing, which is wordy and uses redundant variables. Simplify both so the code is easier to maintain, with no change in behaviour.

Before showing the dialog, the code tests whether the activity is non-null by first casting `this` to Object and wrapping it in extra parentheses. The cast does nothing. Writing `this != null` means the same thing and reads normally. The check can never fail inside an instance method, so it could arguably be removed. I'm leaving the guard in place and only stripping the noise, because this is meant to be a readability cleanup, not a change in behaviour.

`parseFirmwareVersionString` declares `versionString` up front. It then copies `rawMajorNum` and `rawMinorNum` into `majorNum` and `minorNum`, which are identical, before concatenating them. I'll return `rawMajorNum + "." + rawMinorNum` directly. The reduction loop and the divide-by-256 split stay exactly as they are, so the output string is unchanged for every input. That includes values above 0xffff, which the loop reduces by repeatedly subtracting 0xffff. A test should pin down a few inputs, such as 256 giving "1.0", 0x0102 giving "1.2", and a value just above 0xffff, so the result is checked to match before and after.